The fling handler in LiveAct switches on the gesture direction using bare numeric codes, so a reader cannot tell which case means up, down, left or right. The cardinal cases should read by direction name, matching how other gesture code in the project is being cleaned up, with behaviour unchanged.

Today the switch on GestureDirection.of(event, event1) uses cases 1, 2 and 8 for the swipe-up path, 3 for volumeUp, 4, 5 and 6 for the swipe-down path, and 7 for the volume-down block that reads the STREAM_MUSIC volume and subtracts one. Only the comment on the up path hints at what the codes mean. I want the four pure directions to use the named constants on GestureDirection: UP for 1, RIGHT for 3, DOWN for 5, LEFT for 7. That is the same substitution the touch listener gets for its checks against 1 and 5. The constants have to equal the old literals exactly, or the fall-through groups and the volume cases would move.

I leave the diagonal codes 2, 4, 6 and 8 as literals for now. Naming them means choosing what each diagonal is called, and that is a separate decision. Nothing else in the method changes. The verticalMinistance and minVelocity thresholds, the listhide and liveHelper.isReady() checks, and the message 9 sends stay as they are. A test should feed each code from 1 to 8 and check that the same branch runs as before, most of all that 3 still raises the volume and 7 still lowers it.